The float-window toolbar switch in the VS video room still reads and writes its three stored settings (whether the float window is open, whether the first-use notice has been shown, and whether the feature has ever been used) through the old LivePluginProperties holder. Other live-room code is moving its persisted settings onto the shared LiveSettingKeys2 holder in app.prefs. This switch should use that same holder too, so there is one place that owns these settings. The switch must behave exactly as it does now: the same selection logic, the same permission flow and the same one-time notice dialog.

FloatWindowSwitchItem works out its selected state in bindView. The switch is selected when VS_VIDEO_FLOAT_WINDOW_OPEN is true and FloatPermissionUtil.hasPermission(context) also returns true. In the click handler it does one of two things. If the switch is selected, it sets the open flag to false. If it is not selected, it checks permission. Without permission it opens the permission settings. With permission, if VS_VIDEO_FLOAT_WINDOW_OPEN_NOTIFIED is false, it shows FloatWindowNotifiedDialog and sets that flag to true. In both cases it then sets OPEN and USED to true. Finally it recomputes isSelected from the stored value and the permission. All of these reads and writes currently go through LivePluginProperties.

The work is a migration across the codebase. Other call sites are moving the same way, for example LANDSCAPE_BLOCK_ENABLE, KTV_ORIGIN_MODE_KEEP and LIVE_FEEDBACK_CARD_SHOW_TIME. So this file should follow the same pattern. I will import app.prefs.LiveSettingKeys2 and point every reference at LiveSettingKeys2 with the same constant names. I will not add a local wrapper or cache the values in fields. The toggle logic depends on reading the stored value fresh after each write, and a cache would break that. Keeping the names the same also keeps the change mechanical and easy to review.

The main thing to check is that LiveSettingKeys2 exposes VS_VIDEO_FLOAT_WINDOW_OPEN, VS_VIDEO_FLOAT_WINDOW_OPEN_NOTIFIED and VS_VIDEO_FLOAT_WINDOW_USED. They need a settable `value` with the same Boolean type and the same default values. They should probably also use the same underlying storage keys, or users who upgrade would lose their saved toggle state. One quirk is documented in the code and I am leaving it alone. Without permission, the handler still stores OPEN as true, but the switch stays unselected until permission is granted. Any other readers of these three keys, such as the code that actually shows the float window, still need to be checked and switched, or the two holders could disagree.

A test should check the following:
- The switch binds as selected only when the stored flag and the permission are both true.
- Clicking a selected switch clears the flag.
- Clicking without permission opens the settings, stores OPEN and USED as true, and leaves the switch unselected.
- The notice dialog appears only on the first click that has permission, and NOTIFIED ends up true.